The home screen's action holder has been reworked: its callbacks are now named after what the user taps (city selection, banner, offline doodle, category doodle, recognition). The toolbox fragment still wires the old callback names, so it no longer matches. The camera-permission handling also needs to work from outside the fragment itself. Every tap on the home screen should again reach the right handler, and the permission request should behave as before.

Right now the fragment builds `HomeActions` with named arguments `onAddCity`, `onOpenCamera`, `onOpenOfflineDoodle`, `onOpenCategoryDoodle` and `onRunWithCameraPermission`. Those no longer line up with the reworked holder. The list content already calls `actions.onRecognition(item.type)` for scan cards, so the holder's parameters are probably now `onSelectCity`, `onBanner`, `onOfflineDoodle`, `onCategoryDoodle` and `onRecognition`. I keep the same handler objects and only rebind them: `OpenAddCityAction` becomes city selection, `OpenCameraAction10` the banner, the two doodle functions keep their roles, and `RunWithCameraPermissionFunction` becomes recognition. I still need to check that each handler's function type matches its new slot. Recognition now receives an item type, and the banner and doodle lists changed element type.

The permission launcher is a private property. It probably has to be reached by `RunWithCameraPermissionFunction`, which only holds a reference to the fragment. I could add a forwarding method on the fragment, but making the property public with `@JvmField` gives direct field access without a getter, which is simpler. The launcher must stay a property initializer so it is still registered before the fragment is created, and that does not change. The `androidx.lifecycle.get` import is for the reified `ViewModelProvider` lookup. Tests should confirm that each home tap invokes the intended handler, and that recognition launches the permission request when access is missing and proceeds when it is granted.